If the branding colour from the white-label repository cannot be parsed, or the stream emits an error, the chat screen crashes because the subscription has no error handler. An unparseable colour can also be stored and later used to re-tint the add button. The screen should survive both cases without crashing.

Today the subscription on whiteLabelDataRepository.getBrandingColor() stores the emitted string in this.values first and then calls Color.parseColor on it several times to tint the borders, btnAdd and the tab indicator. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and the subscribe call passes only an onNext consumer. So the exception, or any error the stream itself emits, probably goes to the global error handler and takes down the activity. Because the assignment comes before the parsing, a bad string is still kept in values. The comment says values is used to re-tint the add button after the compose menu closes, so the bad colour would probably fail again there.

I am moving the assignment to after the tinting, so values is only set when the parsing has succeeded or the value is null. I am also adding an error consumer. Wrapping each parseColor call in its own try/catch would work too, but one onError handler covers both the throw inside the callback and upstream failures. Whether an onNext throw actually reaches onError depends on the observable type, so I still need to check that. Logging the stack trace is enough here, because the default tints just stay in place.

A test should emit an invalid colour string and check two things: that the activity does not crash, and that values keeps its earlier state. A second test should confirm that a valid colour still tints the views and is stored.